In the contact input field, the private helpers that switch the view's visual state have names that say the opposite of what they do. The ones called "focused" and "not focused" change the layout and text style based on whether there is text. The ones called "empty" and "not empty" show or hide the clear button. The names should match what each helper does, and the field's behaviour must not change.

Right now `handleTextChanges` calls `setupNotFocusedMode` when the text is non-empty and `setupFocusedMode` otherwise. Those two apply `notEmptyStateConstraintSet` or `emptyStateConstraintSet` and set the text appearance, so they really depend on emptiness. It then calls `setupNotEmptyMode` only when the text is non-empty and `hasFocus` is true, and `setupEmptyMode` otherwise. Those two only show or hide `ypayClearIndicator`, so they really depend on focus. The logic is correct. It just reads backwards.

I'll swap the names in both pairs so the constraint-set helpers are the empty and not-empty modes, and the indicator helpers are the focused and not-focused modes. I'll update the two conditional blocks to call them under their new names. I'm keeping the existing pairs rather than inventing new names like "show clear indicator", because the two-axis split is already right and only the labels are wrong. Every call must keep its current meaning: non-empty but unfocused text still gets the not-empty layout with the indicator hidden. I still need to check any other callers of these private helpers in the class, such as a focus listener, and update them the same way. A test should confirm the behaviour is unchanged: the clear indicator is visible only for non-empty, focused text, and the layout follows emptiness alone.